AberrantDataUserAdapter binds its avatar and nickname views and inflates its row layout through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. It should refer to its views and layout by their resource names so rows keep binding correctly.

AberrantDataUserAdapter passes literal integers to @BindView for civAvatar and name, and passes another literal as the layout to the BaseQuickAdapter super constructor. Those integers only match the current build of the resource table. Any added or reordered resource can shift them, which would bind the wrong view or inflate the wrong layout with no compile error. The fix is to import com.galvilio.onfit.R and use R.id.civ_avatar, R.id.name and R.layout.item_aberrant_data_user. These names are the ones the numbers are meant to stand for, and the sibling adapters are moving to named references in the same way. I still need to confirm those names exist in the layout XML.

Annotation values must be compile-time constants. R.id fields in the app module are final, so @BindView accepts them. Behaviour should not change as long as the names map to the same resources. A test should inflate a row and check that civAvatar and name are non-null and of the expected types after ButterKnife binds them.